Several Robolectric test classes each keep their own private copies of the same setup helpers: adding an account through the app's save task and looking up its id, listing accounts as the accounts screen loads them, and idling the main looper. The copies have drifted. Some leave the account type or initial amount unset, and some don't check that the save succeeded. The settings tests should use one shared version of these helpers, in the same place as the existing first-run setup in TestApp, so every suite builds its data the way the app's screens do.

SettingsTest currently defines its own addAccount(context, name). It builds an Account with only a name and currency "TRY", saves it through AddAccountTask, then calls accountNames. That method runs ListAccountsTask with type filter 0, formats each account as "name#id", and addAccount scans those strings for one starting with name + "#" and parses the id out of the rest. The class also has its own idle() that idles the main looper through shadowOf. AlarmsTest and CoreTest each carry their own near-identical addAccount and related helpers, and they differ in small ways: CoreTest sets an initial amount and AlarmsTest doesn't.

The need is consolidation. Each suite that needs an account reinvents how to make one, and each copy captures a slightly different idea of what the add-account screen saves. A shared version in TestApp lets every test store accounts the same way. It also gives one place to assert that the save actually succeeded, by checking that the task's message is AccountCodes.accountCode1100, instead of silently going on to a lookup failure. The shared helper takes the name, initial amount and currency explicitly and sets type 1. For the settings tests I pass "0" and "TRY", which keeps the currency they used before. I should check that the type and the zero initial amount match what the add screen stores by default, and that nothing in the backup or restore tests depends on the type being left unset.

I'm keeping accountNames in SettingsTest because the restore tests probably compare the "name#id" list before and after a restore. Its body just becomes a loop over the shared listedAccounts. I'm dropping the string-parsing lookup in favour of matching listed accounts by exact name and returning getId(). That is cleaner, and unlike the old parse it can't be confused by a name containing "#". If two accounts share a name, the first listed one wins. No test here creates duplicates: it's "Bank", "Wallet" and "Later".

The idle helper moves to TestApp as well, and I import it statically so the call sites here stay unchanged. That removes the Looper import. The shadowOf static import stays because the class probably still uses it elsewhere, for the alarm shadows for instance. The AddAccountTask and ListAccountsTask imports go away. The default-page check that currently reads findFragmentById(R.id.content_frame) on MainActivity switches to TestApp.shownFragment(main). That way the knowledge of which container holds the visible page lives in one spot, though I should confirm the shared helper looks at the same frame.

The alternative the code itself suggests is to leave each test class with its own copy and only fix the drift, for example adding the success assertion to each copy. I'd rather not. The copies already disagree, and the next suite would add a fourth. A single TestApp helper with explicit parameters makes the differences visible at the call site rather than hidden in private statics.

The tests themselves shouldn't change in meaning. eachSettingStoresWhatTheCodeReads still gets ids for Bank and Wallet. The backup and restore tests still add Wallet before the backup and Later after it, and still expect the restore to bring back only the earlier state. What the shared helper adds is a hard failure at setup if AddAccountTask ever reports anything other than a successful save. I'll run these tests alongside AlarmsTest and CoreTest after they switch over, to confirm all three behave the same on the shared path.